New Robolectric tests for the Find tab's feed, banners and type shortcuts, and for opening an article from that feed, need to start the app from its launcher and wait for Home the way the startup test already does. Its helpers for launching, idling the main looper, reading shown texts and finding the visible tab can't be reached from other test packages. They should be shared across test packages so these tests don't copy that logic.

StartTest already has what other tests need. launch() builds SplashScreenActivity from the launcher intent, idles, checks that the splash finishes and returns the HomeActivity once the Find feed shows. idle() steps the main looper in 100 ms slices and sleeps briefly so replies arriving on rx io threads get delivered. texts() collects the shown TextView texts with a given id in layout order, and shownTab() finds the visible fragment in R.id.ll_main. All four are package-private, so tests under pages.find and pages.article cannot call them. I'll make them public rather than copy them into each new test or move them into a separate helper class. One copy keeps the launch path and the looper-idling rhythm the same across tests, and nothing but visibility changes.

The new tests then lean on these. FindFragmentTest reads feed titles through texts() and waits with idle() for a page swap. ArticleDetailFragmentTest launches Home, taps the first feed item and idles until the WebView is loaded. StartTest's own behaviour stays unchanged, so its existing assertions should still pass.